The daily ad limit check in AdLimiter is hard to follow because its locals have meaningless names such as string, string2, counts, counts2, unused and unused2. The show and click branches look almost identical, so a reader cannot easily tell which stored record each value comes from. The locals should be renamed after what they hold so the two checks read clearly. Behaviour must not change. This is part of a naming cleanup across the app.

Right now, when showLimit is nonzero, AdLimiter reads the JSON stored under "sp_show_counts" and parses it into Counts. It sets showReached only when the record's time is today and its count is greater than or equal to showLimit. Any exception is swallowed. The click branch works the same way with "sp_click_counts" and clickLimit, and returns clickReached. The logic is correct. The only problem is that string and string2, and counts and counts2, say nothing about which record they belong to. The existing comment about missing, stale or unparseable records also has to be matched against the code by eye.

I'll rename the locals to showJson and showCounts, and to clickJson and clickCounts. Both catch variables become ignored. That is allowed because each is scoped to its own catch block, so the numeric suffix isn't needed. I'll leave the structure alone: pulling the two branches into a shared helper would be neater, but it goes beyond a pure rename and is harder to verify as behaviour-preserving. The keys, comparisons, casts and empty catches stay exactly the same. Other classes are getting the same treatment in this sweep. A test should pin down that each flag is set only for today's record with a count at or above the limit, and that empty, stale or malformed JSON leaves it unset.